The database layer's single-row lookups no longer return a bare entity or null. They now return an optional-style wrapper. TaskReelService no longer compiles against them. The service still has to behave exactly as it did before. A lookup by id, or by player and reel id, returns null when nothing matches, and the latest-reel query still yields 0 for a player who has no reels.

In findById, the lookup by playerReelId and playerName, and the method that finds a player's highest playerReelId, the service assigns the result of db.execution().selectById or selectOne straight to a TaskReel. It then branches on null. A missing row skips the demand query, and the latest-id method returns 0 so that numbering in add starts at 1. Those calls now return a wrapper, so the assignments break. I can unwrap with orElse(null) at each call site and keep the existing null checks and comments as they are. I could instead rewrite each branch with ifPresent or map, but that means reshaping three methods and risks changing when the second query for demands runs. The smallest change keeps the callers' null contract intact.

Other selectById or selectOne callers across the project probably need the same treatment, and that still needs a look. Tests should cover three things: a missing id returns null and does not query demands, a found reel gets its demands, and a player with no reels gets 0 from the latest-id query.